The action adapter in the client-config feature no longer builds against the code around it. The start screen of the identification flow now exposes its shared navigation options under a different name. Two of the adapter's dispatch targets, kind 10 and the fallback for unlisted kinds, were cast to library classes that can no longer serve as invocable targets here. I want the adapter to compile again and keep dispatching every kind, and the push-permission step to navigate exactly as before.

ActionAdapter picks how to call its target from the integer kind. Most kinds cast the target to an app type such as ModuleLambda, CimLoginActions or ClientConfigLookup and invoke it with p1. Kind 10 casts to a compose lazy-layout class imported as c0, and the else branch casts to androidx.compose.foundation.lazy.q. In the identification part, both navigation calls pass IdentStartFragment.navOptions. One call goes to IdentificationScreen.DataPolicy and returns early so the other path cannot also run. The other call goes to IdentificationScreen.ActivatePushNotifications. That member now lives under its new name on IdentStartFragment, so both calls have to use the new name. The screens, the flag value 4 and the early return stay as they are.

For kinds 10 and else, I could look for whatever class those lambdas now compile to, but those names are unclear and unstable. The targets only need to be one-argument functions, so I cast them to the plain function type (Any?) -> Any? and drop the c0 import. Because of type erasure this cast succeeds for any Function1 implementation. A target that is not a function still fails with a ClassCastException, which is how a wrong cast failed before. The compiler will warn about an unchecked cast, and I accept that here. Whoever builds adapters with kind 10 or an unlisted kind probably passes Kotlin lambdas, but I should still check those call sites.

A test should check three things. Kind 10 and an unlisted kind each call the supplied lambda with p1 and return its result. The other kinds dispatch as before. The permission path reaches DataPolicy in one case and ActivatePushNotifications in the other, each time with the start fragment's navigation options.